The comments in the Koin definitions for the product data classes use unclear short names like scope.b and j(scope), and one has a typo, ShardPreferencesModuleConfig. Readers cannot tell how each dependency is resolved. The comments should name the real calls and module so the dependency wiring is easy to follow.

ProductDataManagerDefinition resolves ProductDataDownloader, SharedPreferences and Application with scope.get. Its comment says the Application goes "through scope.b, unlike its siblings' j(scope)". Neither name matches anything a reader can find. The sibling ProductDataDownloaderDefinition gets its application from ModuleExtKt.androidApplication(scope), and the manager's own line is a plain scope.get for Application.class. So I am rewording the comment to say the Application is resolved from the scope, and to name androidApplication(scope) for the siblings. I am keeping the warning that this only resolves if startKoin received an Application, because the lookup does depend on that.

The code itself stays as it is. Switching the manager to androidApplication would change behaviour, and that is a separate decision. In the same pass I fix the j(scope) wording in ProductDataDownloaderDefinition and the ShardPreferencesModuleConfig typo in LensModuleConfig. Nothing runtime changes, so there is nothing new to test. A build check is enough.